The datasource tests do not load their configuration the way the portal does at startup. They register handles and datasources through their own copy of that logic, which maps handle types by hand and lets registration errors surface as exceptions. So they test a copy rather than the real loader, and they expect failures the portal never raises. The tests should load the datasource section through the portal's actual loader. When a handle or datasource is bad, they should assert what a user then sees: that datasource cannot be created.

Today CNDatasourceTest carries a static register(DatasourceSectionInformation) helper. SubRuleTest and LDAPDatasourceTest call it too. It walks the section's handles and maps typeID to HandleType by hand: "ldap" to ldap, and "mysql", "Content.Node.Connector" or "sql" to sql. Anything else gets null. It then calls PortalConnectorFactory.registerHandle. After that it registers each datasource with DatasourceType.valueOf(ds.typeID). Its own comment says it does what DatasourceFactoryLoader.load does at portal start. That duplication is the problem. The type mapping can drift from the loader's, and the error handling already differs. The helper lets a NodeException from registerHandle or registerDatasource escape. The tests' own comment says the loader logs a refused handle instead.

I could make the helper package-visible and keep it in sync, or move it into a test utility. Either way there would still be a second implementation of startup loading that nothing verifies. The better fix is to delete register and call DatasourceFactoryLoader.load directly with the parsed section. The tests have nothing meaningful to pass as the first argument, so I pass null. I still need to check that load tolerates null there along every path these tests reach. Once the helper is gone, the imports it needed (Iterator, DatasourceType, HandleType, DatasourceSectionInformation) can go too.

Switching loaders changes what unknownDatasourceAndBrokenHandle can assert. For a handle of unknown type, "oracle" in place of "mysql", the loader logs rather than throws. So I no longer expect a NodeException from loading. I expect the load to finish and "cr" to be uncreatable, because the datasource sits on a handle that was refused. The unreachable handle case works the same way: the port is swapped to 1 and the sanity check on the content repository fails. Loading should not throw there either. The datasource should simply not be creatable. Both cases, plus the plain "nosuchds" case, share one pattern: createDatasource must throw NodeException. So I'll pull that into a small assertNotCreated(id) helper rather than repeat the try/fail/catch three times.

The unknown datasource type is different. The old test expected IllegalArgumentException, which presumably comes from DatasourceType.valueOf. The comment says an unknown datasource type ends the loading. I'm keeping that expectation under the real loader. If load swallowed that exception, this test would catch the mismatch instead of hiding it. The last case sets sanitycheck to false. There registration of the broken handle should succeed, and getResult should report the datasource as not available. That stays the same apart from the loader call.

Each case after "nosuchds" begins with PortalConnectorFactory.destroy(), so state from an earlier load in the same test does not leak into the next one. I need that reset in every case. Otherwise "cr" might still exist from setUp and assertNotCreated would fail for the wrong reason. setUp itself now loads through DatasourceFactoryLoader.load before creating "cr". SubRuleTest and LDAPDatasourceTest must switch to the same call and import DatasourceFactoryLoader. Otherwise they won't compile once register is deleted.

What the tests should pin down is the behaviour a portal user meets. A valid section yields a working "cr" or "people" datasource. A handle of unknown type, or one that fails its sanity check, leaves its datasource uncreatable without aborting the load. An unknown datasource type still ends loading with IllegalArgumentException. With the sanity check off, reading a broken datasource still fails with DatasourceNotAvailableException.